Painting a top-level window through its memory buffer fails today. Asking the buffer for its graphics output or presenting it throws an unsupported-operation error, so nothing painted off-screen ever reaches the window. Both calls need to work so windows can show their content.

WindowBuffer keeps the Win32TopLevelWindowHandle it paints for and declares abstract getWidth and getHeight. Both getGraphicsOutput and present(List, boolean, int) only throw. The class already has abstract getCanvas and blit, so subclasses supply the actual memory surface and the copy to the window. I only need to hand off to them. getGraphicsOutput returns the canvas, which is a GraphicsOutput. present passes the repaint areas, the translucency flag and the device scale straight to blit. I am not adding any clipping or scaling of my own, so every subclass keeps one path for that. I'm also renaming present's parameters to repaintAreas, isTranslucent and deviceScale, matching endPaint's naming in Win32WindowHandle.

I still need to check that each concrete subclass implements getCanvas and blit. A test should confirm that getGraphicsOutput returns the very same canvas object, and that present forwards exactly its three arguments to blit.